When a native method exposed to a web page through the JS bridge returns an Rx stream that fails, for example a network call that times out, the error should be swallowed quietly. Today it can escape as an undelivered RxJava error and bring the app down. What is wanted is that the page gets no callback answer and nothing is raised to the global Rx error handler, the same calm behaviour the app already aims for with failed network requests elsewhere.

The JS bridge delegate lets a page call a native method by name with a callbackId. It answers through the WebView once the method's Observable emits. When that Observable errors instead, probably nothing handles the failure in the subscription. RxJava then routes it to RxJavaPlugins' error handler as undelivered, and by default that crashes. A bridge call should not be able to crash the app because the network hiccuped. So the subscription made for an Observable result needs an error path that drops the failure. I would rather not answer the page with an error payload: no contract for that exists yet, and silence is the smallest change that stops the crash. Whether logging belongs there still needs a look.

The test should pin down both halves. I'll install a collecting RxJavaPlugins error handler and a bridge whose @JavascriptInterface method returns Observable.error(IOException). After calling it with a callbackId, I'll assert lastAnswer() is null and the collected list is empty. A reset in @After keeps the handler from leaking into other tests. Sibling tests for the SMS button, password reset and outworker screens check the same "no undelivered errors" property for their own failure paths, so those call sites need matching error handling.